When a person with an empty name is in the invitation list, the people list crashes instead of showing them. It should show that person with no initial, like a person with no name at all, and tapping the row should still open their details with their mail.

When a user has no image, UserView shows the placeholder and builds an initial with getName().substring(0, 1).toUpperCase(). Only a null name is guarded, so an empty string reaches substring and throws. The fix is to treat an empty name like a null one and set empty's text to "". I prefer this to defaulting the name to something else elsewhere, because the display rule belongs in UserView and a blank initial is what the comment already promises for a missing name. While in that method, I also make the visible branch reset container and userName to visible. These views are probably reused, so a row that was hidden once could otherwise stay hidden. setClickable also ignores its argument and always passes false, so it should pass clickable through.

The test invites a person with mail ann@example.com and an empty name. It goes to the new-invitation screen and back, probably to force the list to refresh, then waits for two children. It pins three things: the list builds without crashing, the first row's text is empty, and opening that row shows ann@example.com in user_mail.